On a fresh install, the navigation drawer is supposed to open by itself once so new users discover it. It never does. Returning users should still start with the drawer closed, and the first-start behaviour needs a test so it stays fixed.

In NavigationDrawerFragment's setup, the block that marks the drawer as learned runs before the block that opens it. On a first start, mUserLearnedDrawer is false, so it gets set to true and written to PREF_USER_LEARNED_DRAWER. Only then is !mUserLearnedDrawer checked, and by that point it is always false, so openDrawer is never called. The fix is to swap the two blocks. The open check then sees the original flag, together with !mFromSavedInstanceState so that a rotation doesn't reopen the drawer. The learned flag is still persisted afterwards, so it still marks the drawer as seen right after the first start. While I'm in this class, I'll also recycle the TypedArrays from the drawer titles and icons once they've been read.

For tests, MainScreenTest's setup should put navigation_drawer_learned to true so the other cases start with a closed drawer. I'll add one dedicated case that clears the preferences. It should assert that the drawer is open on the first start and that back closes it. Then it starts the activity again and asserts the drawer stays closed.